The shared composable lambdas in OffersFiltersContentSingletons are named lambda1 through lambda4. From those names you can't tell which is a spacer and which is a header. Give them names that say what each one renders, so call sites in the offers filters list read clearly and are easy to maintain.

OffersFiltersContentSingletons holds @Composable LazyItemScope lambdas as vals, so each list item reuses one instance. lambda1 is a 24dp Spacer and lambda3 is an 8dp Spacer. lambda2 is an OffersFiltersHeader for the appOfFiltersCategories label, and lambda4 is one for the offDealsHotelBrands label. The numbered names carry no meaning, and the same problem runs through the other singleton objects in the project. I'll name them largeSpacer, smallSpacer, categoriesHeader and hotelBrandsHeader. The spacers are named by relative size rather than by position, because nothing in this object says where they are used. The headers are named after their label.

This is a pure rename. The bodies, the internal visibility and the types stay the same, so behaviour doesn't change and there is no new test to write. Every caller in the offers filters content that references the old names has to be updated, and probably some previews as well. A compile of the module is enough to catch any reference I miss. The doc comment above the categories header still reads correctly as it is.